The new health storage and history charts need to know where a local day and a local month begin, and to turn times into "yyyy-MM-dd" day strings and back. The time utility only formats durations and times today, so each caller would work out day boundaries on its own. That risks slots and days landing on the wrong date around midnight or on daylight-saving days. The utility should provide these conversions in one shared place, all in local time.

Right now the utility formats a count of seconds as HH:MM:SS. It already has a formatter that takes a time in milliseconds and a pattern, which the chart unit labels call, but nothing gives the start of a day or a month. The sport manager needs the local midnight of a record's time to key its day row, and the storage test needs "yesterday 00:00". Dividing milliseconds by a day's length would be the easy way, but that gives UTC days and goes wrong when a day is 23 or 25 hours long. So I use a Calendar in the default zone and zero the hour, minute, second and millisecond. Month start reuses today's day start and then sets the day of month to 1. A single now() wrapper keeps the "current time" of these day helpers in one place, though TimeEnum still reads System.currentTimeMillis() itself. The one-argument day formatter just calls the existing patterned one with "yyyy-MM-dd".

For parsing, I create a new SimpleDateFormat on every call because that class is not thread-safe, and managers may call it from Bluetooth callbacks. A ParseException gives 0 instead of throwing, so callers can treat 0 as "no date". Tests should pin down a few things. A midday time must map to 00:00 of the same local date. A time just after midnight must stay on its own day. Month start must land on the 1st at 00:00. Formatting a day start and parsing it back must give the same milliseconds. Garbage input must give 0. A DST-transition date is worth checking if the test runner can fix the time zone.